The Intents helper references ChatActivity and MediaPlayerActivity directly through class imports. That ties it to those screens at compile time, even though the chat and media screens are meant to build on their own. The helper should stop depending on those classes and still open the same screens with the same data. Opening a chat should still carry the peer. Opening media should still carry the peer, the message rid, the load-full, single-mode and deletable flags, so the player behaves as it does today.

Today openChatDialog builds an Intent with ChatActivity.class and puts the peer's unique id under "chat_peer". openMedia calls MediaPlayerActivity.Companion.launchMedia with the peer id, the message rid and the three booleans. Both calls need imports of those activity classes. That is the dependency I want out of this file, since the chat and media screens build separately.

I plan to address each activity by its fully qualified class name through Intent.setClassName(context, ...). For the chat, that means the same intent with the same "chat_peer" extra. For media I can no longer call launchMedia, so I start the activity myself and reproduce its extras: "chat_peer", "message_id" for the rid, "lod_full", "deletable" and "media_single_mode". The key "lod_full" is spelled oddly, but it has to match what the player reads, so I keep it exactly as it is. I'll note in the javadoc that these extras mirror launchMedia. Reflection or a registry would also break the import, but named components need nothing new, and the manifest entries probably already exist.

The risk is drift. If launchMedia changes its keys, or does anything beyond putExtra and startActivity, such as adding flags, this copy silently diverges. Whether it adds flags still needs a look. A rename or move of either class breaks these name strings without any compile error. A test should start openMedia and openChatDialog under Robolectric and assert the component class names and every extra key and value.